FilterOperationVisitor.acceptAll sizes its result list through an opaque helper, su.m_2.p, whose meaning is unclear. It should call the standard Kotlin collections helper by its real name, as other parts of the codebase are starting to do. Readers should be able to tell the call only works out a starting capacity.

Today acceptAll builds its queries list with an ArrayList sized by su.m_2.p(filters, 10). It then loops over the operations, casts each accept(this) result to SqlQuery, and adds it. The comment says the list is presized from the operation count. That fits a helper that returns a collection's size and falls back to 10 for other iterables. Nothing in the name su.m_2.p says so, though. Other mappers are moving from these short names to the named Kotlin ones, so I'll map this call to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt.

The only thing the call affects is the ArrayList's starting capacity. The loop, the SqlQuery cast and the result should all stay as they are. Other short-named calls in the codebase probably still need to be swapped for their named forms. Where a test applies, it should check that acceptAll returns one SqlQuery per operation, in input order, and that an empty list works.